The rows built by RssItemAdapter show the right data, but the code that binds them is hard to read. The row holder's text fields have names like title, category, group, date, summary, source and type, yet they hold an item's id, title, publication date, link, description, image URL and category. So the field called title shows the id and the field called category shows the title. Anyone editing the row binding is easily misled. The holder's field names should match the RssItem values they display, and every row should look exactly as it does today.

Right now getView fills a ViewHolder by looking up seven TextViews and an ImageView by layout id, then calls setText on each one with a value from the RssItem at that position. The mapping itself is correct. The names are not. titleView holds rss_list_row_title but is given getId(). categoryView is given getTitle(). groupView gets getPubDate(), dateView gets getLink(), summaryView gets getDescription(), sourceView gets getImageUrl(), and typeView gets getCategory(). The field names look like they came from a different row design, and they no longer say what each view shows.

I'll rename the holder fields after the data each view carries: idView, titleView, pubDateView, linkView, descriptionView, imageUrlView and categoryView. iconView stays as it is. I'm leaving the layout ids alone, even though rss_list_row_title now backs idView and rss_directory_list_item_ps_source backs categoryView. Renaming those ids would mean touching the layout XML and any other code that refers to them. The ps_source id in particular hints that the layout may be shared with a directory list. That is a wider change with more risk, and it isn't needed to make this adapter readable. Keeping each findViewById pointing at the same id and each setText calling the same getter means nothing on screen changes.

The ViewHolder class has to change in step. Its old fields go and the new ones are declared, or this file won't compile. Its comment says it is filled once when RssItemAdapter inflates a row, so the adapter is probably its only user. I still need to search the project for any other reference to the old field names. One trap is that categoryView keeps its name but changes meaning: it moves from the title to the category. Any other code using it would keep compiling and quietly bind the wrong thing. The icon logic after the text binding, which compares getCategory() exactly against "Model", doesn't touch the holder fields, so it is unaffected.

A test should inflate a row for an RssItem whose fields are all distinct strings. It should check that each layout id shows the value it showed before: rss_list_row_title shows the id, rss_list_row_category shows the title, and so on through rss_directory_list_item_ps_source showing the category. It should also check this on a recycled convertView, so the tag path binds the same way.